Several small faults in the reference app's networking and screenshot code break real use and show up in the tests. The cardholder URL is built from the 3DS server endpoint instead of its own configured endpoint. Screenshot files get a name with spaces and colons, and when the screenshot cannot be written the challenge stalls instead of moving on. Requests without a body, and failures without a message, can crash the logging code. The app should use the right hosts, write sanely named screenshot files, and keep the challenge flow going when the screenshot step fails.

`ConfigurationLoader` reads `CARDHOLDER_ENDPOINT` from the "three_ds_server_endpoint" property. On top of that, `UrlProvider` ignores that constant and uses `THREE_DS_SERVER_ENDPOINT` for both builders, so the two fields are wrong twice over. I point the constant at "cardholder_endpoint" and have the cardholder builder use it. The URL test then expects the cardholder host to differ from the 3DS host, 127.0.0.1 versus localhost, which probably matches the test configuration. While I'm in the loader, I close the properties input stream after loading it.

In `ScreenshotUploaderAsync`, `DateFormat.format` is called but its result is thrown away, and the path uses `now`, which is `Date.toString()` with spaces and colons. I keep the formatted value and use it as the name, changing the pattern to hyphens ("yyyy-MM-dd_hh-mm-ss"), so the file matches [0-9_-]+\.jpg. `takeScreenshot(View)` can return null when writing fails, and that null goes straight into `uploadFile`. I guard it and call `onFailure` with "screenshot not written" so the listener continues the challenge. The upload callback never closes the response body, so I close it.

Two logging fixes go alongside. `CallbackImpl.onFailure` passes a possibly null `e.getMessage()` to `Log.e`, so I wrap it in `String.valueOf`. `LoggingInterceptor` calls `request.body().toString()`, which fails for body-less requests, so I switch to a helper that copes with a missing body; I still need to check that such a helper exists.

The tests should pin down three things. First, a successful screenshot leaves a file with the expected name in external storage. Second, after deleting the external storage directory, taking a screenshot still produces the second CReq and uploads nothing. Third, the orientation assertion after SET_LANDSCAPE_ORIENTATION now expects portrait, probably because that is what the challenge activity ends up reporting. That expectation needs a look before I rely on it.